In the login screen, when a server reply can't be parsed as JSON, the exception is only printed and nothing else happens. The user gets no feedback and any waiting state is never cleared. A malformed response should fail the same visible way as other errors.

Each network callback in LoginActivity parses the response inside a try block. When it hits a JSONException, the catch only calls e.printStackTrace(). Some other failure paths send a message to the handler: the else branch of the first callback sends 10. When parsing fails, though, the handler never hears about it. So any progress indication or error message driven by those codes probably never appears, and the user sees nothing happen.

The smallest consistent fix is to send the matching failure message from each catch block. That is 10 in the first callback, 4 in the two callbacks that look alike, and 6 in the later one. I reuse the codes each block already relies on rather than inventing a parse-error code, so the existing handler cases produce the existing failure UI. I still need to check that those handler cases really show an error and clear any loading state, not something only meant for success. A test should feed invalid JSON into each path and confirm the same outcome as a server error.